The analytics payloads for cart events now use a new, consistent set of field names, and the other cart adapters have already moved to them. The clear-cart flow still builds its remove-item payload and the erase-cart-completed call with the old names, so it no longer compiles. Bring the clear-cart flow in line so that, when the whole cart is erased, each removed item and the summary event still report exactly the same values as before. Only the field names change. No analytics value, and no step in the clear-cart sequence, should change.

When the whole cart is erased, this middleware sends one removeFromCart event per item. It builds each event with CartItemAnalyticsData.RemoveCartItem from the goods' category and subcategory names, name, cost, full price, rating and id. It also passes AddRemoveSource.CART, RemoveFromCartMethod.ERASE_WHOLE_CART, the goods count and featuresAnalytics(). After that it calls cartAnalytics.eraseCartCompleted with counts, id lists and totals, and local cleanup runs only afterwards. The payload classes have been renamed: categoryId, subcategoryId, name, price, price4910, rating, source, number and feature become category, subcategory, itemName, itemPrice, itemFullPrice, itemRating, addRemoveSource, itemId and features. The other adapters already use those names, so this call site is out of date.

For RemoveCartItem I keep the named arguments and just rename them. Every source expression stays the same, so categoryName still goes to the category field and subcategoryName to the subcategory field. For eraseCartCompleted the old call mixed named and positional arguments, and the named ones no longer match the signature. Rather than guess new names, I pass every argument by position in the order the call already uses. That keeps each value in the slot it filled before, including baseTotalCost.toString() in the fourth place, whose meaning next to the old cartId label I still want to check. The cleared-products list is now wrapped in ArrayList, probably because the parameter now takes that concrete type. The signature still needs a look to confirm this.

A test should clear a cart that holds both in-stock and out-of-stock goods. It should check that each item's removal payload carries the expected values under the new fields, with the CART source and the ERASE_WHOLE_CART method. It should also check that eraseCartCompleted gets the right counts, id lists and totals in order, and that the cleared-products list holds only the in-stock ids, in the cart's order.